In the online music tab, once the fragment is paused and then resumed (for example after switching apps or opening another screen), it stops reacting when online music finishes loading. The list should update again after resume, without the listener being registered twice.

Right now onPause unregisters musicLoadReceiver. Its comment says only the online type registers that receiver, and an exception from the unregister call is logged rather than stopping anything. Nothing registers it again when the fragment comes back, so after a pause/resume cycle a "NOTIFICATION_LOAD_ONLINE_MUSIC_COMPLETE" broadcast is probably never delivered and the online list stays stale. The fix is to add onResume and, when isOnlineMusicType() is true, register the receiver again through registerReceivers.

onResume also runs on the first start, and the initial registration probably happens elsewhere, perhaps during view setup. So before registering, I unregister through LocalBroadcastHelper in a try/catch, matching onPause. That keeps a single registration instead of sending every broadcast twice. I still need to confirm what registerReceivers does, in case it also tracks receivers for a later teardown. A test should check that after pause and resume, one broadcast triggers exactly one reload, and that the non-online types never register.